DisposeHandler does not fit the real Kotlin and kotlinx.coroutines API. It returns a Unit field that has an odd name, calls the continuation under a name that does not match, and does not expose its parent job. The handler should build against the standard Unit and Job types so that cancellation reaches the observer through the proper contract.

Today DisposeHandler extends JobListenerNode and implements CancelHandle. invoke passes the throwable on to onCancel and then returns Unit.a, a field whose name is unclear. onCancel ignores the cause and calls continuation.onParentCancelled(getJob()). isCancelled hands the decision to getJob().childCancelled(th). The rest of the package is moving to real kotlin.Unit and Function0, as the new ConfigAction and GuideTask classes show, so this handler should follow.

I import kotlin.Unit and return Unit.INSTANCE. I rename the continuation call to parentCancelled, which is probably the method name ObserverCallback exposes now; I still need to check that interface and any other callers of the old name. The handle contract probably needs a parent accessor, so I add getParent returning getJob(), typed as kotlinx.coroutines.Job. That means getJob() has to return a Job, or something assignable to it, which I should confirm in JobListenerNode. A test should pin down three things: invoke returns Unit.INSTANCE, the continuation receives the job and not the cause, and getParent returns the same job that isCancelled consults.